The share-to-meme activity has small readability problems. The background loading thread has a meaningless numbered name. onStart declares a local copy of isFreeVersion that shadows the field and serves no purpose. The permission callback matches on a bare literal request code instead of the named code used when the permission is requested, so the two could drift apart. Clean these up without changing behaviour.

In onCreate the activity starts a thread, named thread2, that loads essential and sticker data through LoadHelper. The name says nothing about its job, so I'll rename it to loadThread. In onStart a local boolean isFreeVersion is assigned from this.isFreeVersion. It only shadows the field, and I'll confirm that nothing later in onStart reads the local in a way that would now resolve differently before I drop it. Because the field has the same value, any remaining use reads the same thing.

The bigger point is onRequestPermissionsResult, which switches on the literal 1. The request is probably issued through PermissionsHelper, and REQUEST_WRITE_EXTERNAL_STORAGE is probably the constant it passes. Since no other file is being edited, I need to check that this constant already exists, is accessible and is a compile-time constant (a switch case needs one), and that its value is still 1. The comment above the switch names request code 1, so if the value differs, that comment and the behaviour both change and I must update them. A test should pin down that a grant for that request code still triggers the delayed load, and that a denial or an empty result does not.